The download service aborts a running transfer by calling a method on the download thread named `start`, passing an interruption message and a `TimeoutListener`. That name says the opposite of what the call does, and it sits right beside `Thread.start()`, so every reader has to stop and check which one is meant. The listener name also hints at a timeout that does not exist. The stop path should read as a stop everywhere it is used: pausing, user stop, hitting the limit, connection failure, and service reset. The same cleanup should apply to the upload and copy services. Behaviour must not change.

Today FtpDownloadService stops a transfer in six places: when the network is lost, on a user pause, on a user stop, when the limit is reached, on a connection failure, and on a service reset. Each one calls `TransferState.transfer.start(message, new FtpDownloadThread.TimeoutListener() { ... })`. Inside the thread, that overload records the message as the path later passed to onError. It cancels the watchdog and interrupts, calls onReady at once, then polls every second and calls onAbort once running is false. The comments in the service have to explain that "calling start … aborts the running thread", which is the clearest sign the name is wrong.

The cause is a naming problem, not a logic one. An overload of `start` on a Thread subclass is easy to mix up with `Thread.start()`. The thread's own Javadoc warns about this. The listener is called `TimeoutListener`, yet nothing about it is tied to a timeout; its two callbacks mean "stopping has begun" and "stopping has finished".

I am renaming the method to `stopDownload` and the interface to `StopListener` in FtpDownloadThread, and updating each call site here. One option would be to keep `start` and add a wrapper, but that leaves the confusing overload in place for anyone calling it. Another would be to rename the callbacks too. The upload and copy services are moving to onStopping/onStopped at the same time. I am keeping onReady and onAbort on the download side for now, to keep this change small: the service's overrides stay as they are, and only the method name and the anonymous class type change. Making the callback names match across the three services could follow later. The comment in the network-lost handler should now name stopDownload and StopListener, so it no longer describes "calling start".

Behaviour has to stay exactly the same. The same interruption messages go through: noInternet, byUser, limitReached, connectionFailed, serviceReset. The limit-reached path still calls `networkMonitor.stopListening()` before stopping the thread. The service-reset path still passes empty callbacks, and onError still ignores serviceReset, so it shows nothing and schedules no retry. The null checks on `TransferState.transfer` stay where they are. There is one trap to avoid. Somewhere, a plain `start()` is probably called to launch the thread. That call must not be touched. Since the overload had a different arity, the compiler will separate the two, but I should search for any other callers of the two-argument `start`, or of `TimeoutListener`, outside this service. FtpDownloadService is probably not the only user.

The same cleanup is going into FtpCopyService, where `begin` and `CopyCallback` become `stopCopy` and `StopListener`. It also goes into FtpUploadService, where `startUpload` and `TransferCallback` become `stopUpload` and `StopListener`, because they had the same misleading names. Those services define their own listener types, so nothing here depends on them. I still need to check that any shared docs or comments mentioning the old names are updated.

For tests, the point is that stopping works the same way as before. Calling stopDownload on a running thread should call onReady first and onAbort only after isRunning turns false. The recorded path should reach onError unchanged, so that serviceReset and the other ignored messages still avoid starting a retry. If the thread is not running when stopDownload is called, whatever the early-exit branch did before should still happen. A compile check catches missed code references to the old names, but not comments or docs that still mention them.